The flight test's helper for choosing a row in the search result list does not act like a user. It reaches into the RecyclerView's private touch listeners and calls the item click callback directly. That skips the real touch path and depends on private fields. The test should instead tap the row on screen the way a user would, on the default test screen size of 320x470 dp. A row that is not laid out or not reachable by touch should then fail the test.

Right now `pick` reads `mOnItemTouchListeners` off the RecyclerView by reflection, casts the first entry to `RecyclerItemClickListener`, pulls out its private `listener` field and calls `onItemClick(null, position)`. This ties the test to the listener's internals and to the listener's place in the list. It also passes a null view, and it proves nothing about whether the row is laid out or can be touched. If the list is hidden, has zero size, or the touch listener stops turning taps into clicks, the test still passes.

I plan to find the row through `findViewHolderForAdapterPosition(position)` and assert that its `itemView` has a positive height. Then I'll work out its centre in window coordinates with `getLocationInWindow`, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later to the root view. That sends the tap through the normal dispatch path, so the RecyclerView's own touch listeners decide what happens. The import of `RecyclerItemClickListener` goes, and `MotionEvent` comes in. The `field` helper may still have other callers, so it should stay.

One edge case is a row that is not on screen. `findViewHolderForAdapterPosition` then probably returns null, and the helper fails with a null pointer error. That ties the test to the default 320x470 dp screen, so I'll note the size in the doc comment. Callers should pick only positions that fit on screen. The tap timing needs a look: the listener's gesture detector has to read a 50 ms down-up pair as a single tap. After the tap, `idle()` still runs, so callers can check the resulting screen as before.